On the live channel list, tapping a channel's program-list button shows the "program not found" dialog even when the channel has a schedule. The schedule lookup should find the channel's programs so the list opens whenever schedule data exists for that channel.

Right now the R.id.pro_list click handler in LiveRecyclerViewAdapter asks ProgramDB.getDateItem for the key taken from the channel's current program, via getCurrentItem().getGtvid(). If that returns an empty list, it shows the not-found dialog through UiUtility.showDialogOneButton. Otherwise it opens the list. The schedule is probably stored per channel, so a program's gtvid is the wrong key. It will miss, and the dialog appears when it should not. It can also fail when the channel has no current item at all. Looking the schedule up by the channel's own getFsAssetID() fixes both problems, because that id identifies the channel and does not depend on what is airing now.

I will keep the empty check and the dialog as they are, and update the comment so it names the asset id. Whatever opens the list in the else branch should probably use the same key too, and I still need to check that. A test should seed ProgramDB under a channel's asset id, tap pro_list, and confirm the list opens with no dialog. A second test should confirm that an unknown asset id still shows the not-found dialog.